The test-stage dialog state still reaches into the activity's view binding through single-letter accessors (l, s, j) and calls activity and view-model methods by names that no longer match the renamed ones. The state needs to use the descriptive binding fields and the current method names, so it compiles with the rest of the test-stage state classes and stays readable.

Right now TestDialogState, on enter, hides the view bound as l, pauses the video view bound as s, and sets the pause icon on the image bound as j. In its message handling, RE_CONNECT starts a BLE scan and then calls showBluetoothDialog. SHOW_EXCEPTION calls endDeviceExceptionTimer and SHOW_INTERRUPT calls endInvalidTrainTimer. The sibling states (pause, network-invalid, load-error) are moving to the descriptive binding fields mask, videoView and ivPlayState. They are also moving to the renamed view-model timers endExceptionTimer and endInvalidTrainingTimer. The activity's imports now point TestDialogState at the com.melranor.train.test.state.test package. This class has to follow the same renaming, or the build breaks. The Bluetooth call becomes showBluetoothConnect. I should check that this name exists on TestStageActivity with the same (owner, fragment manager) parameters, and that the class's package matches the new import.

Behaviour should stay the same. The mask stays INVISIBLE, the video pauses, and the icon is train_video_pause_icon. The scan still starts before the Bluetooth UI is shown. SHOW_DISCONNECT still calls showDeviceDisconnectDialog. I won't add any aliases for the old names, because the other states drop them as well. A test should pin down a few things. Entering the state pauses the video and hides the mask. RE_CONNECT triggers the scan before the connect UI appears. Exception and interrupt messages only end their timers.